The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. This breaks the build or binding wherever ids are actually generated. Every binding should resolve its required views through the usual generated id class.

In FHomeDashboardSectionImageBinding, bind() works through a labelled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure names that view. The ids for ivImage, tvDescription, tvTitle and vResendEmail all come from R.ViewIds. The resource ids Android generates for layout views live in R.id, and it is unclear where R.ViewIds comes from. I'm switching each reference to R.id rather than adding an alias class that maps ViewIds onto id, because that would only keep the odd name alive.

The change is purely a name swap. Lookup order, the root cast to LinearLayout for vImageContent, and the break-on-first-missing behaviour stay as they are. The sibling bindings (PopupPleaseKyc, CellPaymentChannel, PopupStockBrasaren, PopupBrasaren, BottomSheetRadioListBrasaren) need the same replacement. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate the layout and confirm bind() succeeds. It should also check that removing a view such as tvDescription reports that id.